The FP8 matrix reader returns wrong rows in two situations. An .npy entry saved with fortran_order False is still read as if it were column-major, so a row-major matrix comes back scrambled. Two archives that hold an entry with the same name share one extracted temporary copy, so the second archive can silently return the first one's data. Either way the embeddings come out wrong with no error. Rows should follow the order the header declares, each reader should keep its own data, and a failure to read a row should surface rather than be swallowed.

Today the header parsing in MatrixFp8Reader keeps only the shape. HeaderParseResult carries only the shape and ParsedHeaderInfo the shape, the data start and the element width, so the row offset arithmetic always assumes column-major layout whatever the header says. The temporary copy of the extracted entry gets its path from generateTempFilePath, which builds "matrix-fp8-reader-" plus the entry name plus ".tmp" in java.io.tmpdir. Its own comment admits the zip path plays no part. Two different archives with an entry called "same.npy" therefore land on one file, and any reuse of an existing copy hands the second reader stale bytes.

For ordering I will keep a fortranOrder flag next to the shape and pass it through both parse routes. The regex route already captures the fortran_order value as group 2, so the flag is simply whether that group is "True". The fallback route works on the raw header string, so there I treat the matrix as row-major only when the header holds "'fortran_order': False". A header with no key at all stays column-major, which keeps old files reading the way they read now. The offset computation then has to branch on the flag.

For the temporary copy I could put a hash of the zip path into the name, but that still shares a file between readers of the same archive and still lets an earlier run leave a stale copy behind. Files.createTempFile gives every reader a fresh, uniquely named, empty file in the same directory with the same prefix, and that removes the sharing outright. The method now throws IOException, so its callers need checking. Cross-run reuse is lost, which I accept. I also want EmbeddingsUtil to stop calling printStackTrace on a failed getRowData. It should rethrow as UncheckedIOException, because otherwise rowList stays null and fails later with a less useful error.

The tests need a few adjustments. The zip helper gets an overload that takes a target path, so I can write a second "same.zip" into another folder. I also pin the entry timestamp, so two archives whose entries differ only in content look alike by metadata, probably the kind of thing a reuse check would look at. The cleanup test can no longer predict the copy's name. Instead it counts files in the temp folder: exactly one starting with "matrix-fp8-reader-" after the reader opens, none after cleanupTempFile, and a freshly created one after the next getRowData.

The new tests should pin down that a row-major entry reads by row under both header forms, NUMPY_HEADER with True swapped for False and an exact single-line header. They should also check that reading "same.npy" from one archive and then from another returns the second archive's own row 1, 6.0 and 3.0, and not the data cached from the first.